The order screen and the classes around it no longer line up. Helper classes call methods on the activities by names that don't exist, call methods that are private, or override callbacks under names the base classes and widgets don't declare. The result is that the order flow and the request screens won't build. On top of that, the click-guard check on the order screen is named as if it detected duplicates, but it returns true when a click should go through. Its own doc has to warn "despite the name". The goal is a consistent, buildable set of names with unchanged behaviour.

Right now OrderActivity overrides isDuplicateClick from ClickGuardActivity. It returns true when the click should be handled. It returns false only when the same view is clicked again within 1000 ms of the last accepted click. Every caller in onClick (send, camera, play, stop and delete record) reads it as "allowed", so the logic is right and only the name lies. The Javadoc admits this with "Despite the name". Beside that, OrderActivity implements SquareThumbnailListener. It also keeps saveUploadFiles, deleteUploadFiles and uploadOrder private, yet other classes need to reach all three.

The build breaks because the collaborators are out of step. OrderUploadListener's onSuccess calls copyAttachedFilesToDataDir and cleanReferencedCache on the activity. OrderSubmitTask calls submitTextData, and its class comment says so. None of those names exist on OrderActivity; the real methods are saveUploadFiles, deleteUploadFiles and uploadOrder, and they are private. The same drift shows up in RequestActivity and RequestDoneComment. There, onConfirm, onLoadSucceeded and onRequestDone are overridden where the base class and listener probably declare getCurrentTab and onResult. hideProgress is narrowed to protected, and setConfirmListener is called on LeaveConfirmDialog where setListener is probably the real method.

One option is to add wrapper methods under the names the callers already use. I prefer to point the callers at the existing names, because saveUploadFiles and deleteUploadFiles say what the code actually does: copy into a folder under getExternalFilesDir, then delete the originals. Wrappers would leave two names for one operation. For visibility, I make the three upload methods package-private and final rather than public. OrderSubmitTask sits in com.ixtario.easylife.views, and OrderUploadListener is probably in the same package, so package access is enough. Marking them final keeps a subclass from quietly changing the upload sequence. For the click guard, I rename it to isClickAllowed and drop "Despite the name" from the doc. The declaration in ClickGuardActivity has to be renamed too, and RequestDoneComment and any other subclass that overrides or calls it still need a look. SquareThumbnailListener gives way to IntSelectionListener in the import and the implements clause. I still need to check that OrderActivity's callback matches whatever method that interface declares, and that the thumbnail widget now takes this listener type.

The rename must not touch the timing logic. A rejected click does not move the timestamp, so with clicks at 0, 600 and 1100 ms only the one at 600 is dropped. A click on a different view is always accepted and starts a new window. The camera path still caps images at fewer than 5 before launching the camera. In onSuccess, save has to run before delete, otherwise the files are gone before they are copied into the order's folder. That order stays as it is.

Beyond OrderActivity, I have to rename the base-class method in ClickGuardActivity and the listener interface in the widgets package. I also update OrderUploadListener and OrderSubmitTask, including the OrderSubmitTask comment, so it names uploadOrder. The same goes for the RequestActivity and RequestDoneComment overrides, and for making submitComment package-private so its helper can call it. A full project build is the real check, since @Override will flag every mismatched override name.

Tests should pin the click-window behaviour under the new name: the 0/600/1100 ms sequence, plus an immediate accept when the view changes. They should check that a successful upload calls saveUploadFiles and then deleteUploadFiles with the same list before returning to the requests screen. They should also check that OrderSubmitTask hands its built payload to uploadOrder unchanged.